When a VOD video plays to its real end, the player often retries instead of closing. It counts the end as real only if the last sampled position equals the duration exactly, and sampling is once a second. A completion within a second of the end should close the player, not restart it.

Right now playbackCompleted in both VodPlayerActivity and MobileVodPlayerActivity releases the player, then calls finish only when currentPosition == totalSize, and retries otherwise. currentPosition and totalSize come from the last one-second tick. A video that genuinely plays out usually completes some time after that last sample, say half a second, so the sampled position sits just short of the duration. The check then fails and the finished video gets retried. I'll change the check to accept totalSize - currentPosition in 0..1000, so a gap of up to one tick still counts as the end. A negative gap, or a real drop more than a second early, still retries. I'll update the comments in both classes to match.

In this player test, the control bar shows a ten-minute duration, so the bar max is 600 and the video runs 600,000 ms. The test should seek the video to 599,500, wait until txtCurrentDuration reads 00:09:59 so a tick has sampled that position, then seek to 600,000 and assert that the activity is finishing. That reproduces an end half a second after the last sample. The TV VOD test needs the same scenario.